Several rule classes build their node-type arrays for findNodes, findSubNodes, Node constructors and getEnclosingNode as one very long line. These lines are hard to read and review. They should be wrapped onto continuation lines so the source is easier to maintain, and behavior must not change.

In FCBS, the findNodes call collects SIMPLE_NAME, METHOD_INVOCATION, SUPER_METHOD_INVOCATION and CLASS_INSTANCE_CREATION nodes, all in one array literal on a single overlong line. The same pattern shows up in USC, AUT, UsageCollector, BCTR, ANAM, CyclomaticVisitor, AbstractCloseConnection and AbstractRollback, and probably in other files as well. The fix is purely about layout. I break each array after a natural element boundary and indent the continuation to match the file's existing style, which is spaces in some files and tabs in AUT and BCTR. I keep every constant, and I keep the order and the surrounding calls exactly as they are. I leave the trailing whitespace after the FCBS call alone. The work is mechanical, so the risk is an element getting dropped, duplicated or reordered. I compare each wrapped array against the original with care, especially BCTR's nested ternary, where two arrays share the split lines. No new tests are needed. The existing rule tests should pass unchanged, which confirms the node sets are identical.